Tapping a link inside an HTML page rendered in our WebView crashes the app when no installed app can open that link, for example a link with an unknown scheme. The tap should do nothing and leave the page in place, and the app should not crash.

In `loadHtmlWithStyle`, the WebViewClient's `shouldOverrideUrlLoading` calls `context.startActivity` with an ACTION_VIEW intent for every URL and then returns true, so the WebView stays on the current page. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and nothing catches it, so the app crashes. I could resolve the intent first with the PackageManager. On newer Android versions, though, package visibility rules can hide handlers that do exist. Catching `ActivityNotFoundException` around the call is simpler and matches exactly the failure I want to ignore. The catch block stays empty, and the method still returns true in both cases, so the page never navigates. I'll extend the comment to say an unhandled link does nothing.

For the test, the existing AppInfoFragment test has the rendered WebView available. I'll turn on Robolectric's `checkActivities(true)` on the application's shadow so unresolved intents throw. Then I'll call the client's `shouldOverrideUrlLoading` with something like "unknown:link" and assert that it returns true without throwing.